BaseActivity does not line up with the helpers and libraries it uses. The loading overlay calls unclear one-letter methods on the Lottie view instead of starting and stopping its animation. It imports a parameters helper whose status-bar setup now lives in StatusBarHelper. It calls restoreHandler in a way that no longer matches how the handler is invoked. The base screen should build again. The loading spinner should animate when shown and stop when hidden, and pending subscription restores should still launch.

Today showLoading brings the overlay to the front and makes it visible, then calls `i()` on the first child if it is a LottieAnimationView. hideLoading calls `e()` on that child. These names are unclear, and they are not the Lottie API for playing and cancelling. I'll use playAnimation and cancelAnimation so the spinner actually runs while shown and stops while hidden. The overlay stays attached, so the next show makes it visible again and restarts playback. For the restore path, the code checks every extra (image, status, id, index, token, fromAi, fromBackPress, link) for null and then calls `restoreHandler.launchRestore`. The handler is meant to be invoked directly, probably through an invoke operator or a function-typed value. I still need to confirm that against RestoreSubsHandler.

The system-bar code refers to AiVideoParamsHelper, but that behaviour lives in StatusBarHelper. StatusBarHelper is also gaining a static wrapper around configureSystemBars, so it can likely serve the existing calls. I'll alias the import as AiVideoParamsHelper rather than renaming each call site, because that keeps the edit small. I still need to check that every member called through the alias exists on StatusBarHelper. LanguageUtils is gaining a non-extension applyAppLanguage, which may matter for attachBaseContext, and that also needs a look. A test should pin down two things. Showing the loading overlay must leave the animation playing and hiding must cancel it. A restore must fire only when all extras are present.